The generated GraphQL operation classes, including the ad-impression mutation, are written against single-letter types and methods whose meaning is unclear (j.p_2.b, h.i_2, reader.f and so on). Nobody can tell what a call does without tracing it, which makes the classes hard to review or change. We want them expressed in the Apollo client API's own vocabulary (Input, ResponseField, ResponseReader, Utils and the like), with typed mappers and a typed mutation interface. Behaviour must not change: same query text, operation id, variables sent and response parsing.

Today RecordAdImpressionMutation implements h.j_2 and calls helpers whose meaning I can only infer from use. p_2.b is clearly a null check that returns its argument. h.i_2 is an optional-value wrapper whose b field says whether the value is set and whose a field holds it. h.o_2.f, .b and .e build string, custom-type and object response fields, and o_2 builds a small immutable map. The interface methods d, b, c, e, a and name return the operation id, the document, the request body, the variables, the mapper and the name. There is also an untyped f(h.k_2.b_2) that casts and forwards to wrapData. None of this is wrong, but every reader has to work out the mapping again.

The plan is a one-to-one rename onto the Apollo API. p_2.b becomes Utils.checkNotNull. h.i_2 becomes Input, with a() becoming Input.absent(), b(x) becoming Input.fromNullable(x), and the b and a fields becoming defined and value. Field factories become ResponseField.forString, forCustomType and forObject. The map builder becomes UnmodifiableMapBuilder with put and build. Reader calls become readString, readCustomType (with the cast to ResponseField.CustomTypeField) and readObject with a typed ObjectReader. The minifier, request-body composer, OperationName and Operation.Variables follow the same pattern. The interface becomes GraphqlOperation.Mutation parameterised with Data, Data and Variables. With those type parameters the compiler can check wrapData directly, so the untyped f bridge is no longer needed. wrapData takes the @Override instead.

I'm keeping this a mechanical rename and not rewriting toward a newer codegen style, for example dropping the hand-written equals/hashCode caching or the FIELDS arrays. Both mappers read FIELDS by index, and the class comments say field order must match the query. A rename keeps that order exactly. A restructure would make it easy to break silently. The hashes returned from operationId and the query strings stay byte-for-byte the same, so the server's persisted-query match is unaffected.

Edge cases are mostly about Input semantics. Variables adds payout and metadata to valueMap only when defined is true. The marshaller writes them under the same condition, so the map and the request hold the same keys. The Builder still has no payout setter, so a built mutation always carries an absent payout. Calling metadata(null) gives a defined Input with a null value, which should be written as an explicit null rather than omitted. The marshal method now declares IOException, which matches InputFieldWriter. The composeRequestBody parameter keeps its name httpCacheHeaders, but its type becomes ScalarTypeAdapters. On the response side, trackingUrl and metadata remain nullable, while the constructor still null-checks typename, id, productId and payout.

The same conversion has to land in the sibling operations: RedeemGoldToGiftCardMutation, SpinWheelMutation and UpdateProfileMutation. Probably others do too, plus whatever declares GraphqlOperation in this package. Any caller that invoked the old single-letter methods, or passed h.i_2 wrappers into the constructors, needs updating. I still need to search the project for those call sites. Several comments mention "the b flag" or "p_2.b", and I'll reword them so they don't point at names that no longer exist.

A test should pin down the following. A mutation built with only productId produces variables containing only productId. Adding metadata(null) adds a metadata key with a null value. Adding a non-null metadata value writes it as a JSON custom scalar. The request body still carries the same operation id and minified document. Mapping a canned response fills all six fields and accepts null trackingUrl and metadata. A null payout or id in the response fails with the existing "== null" messages.